The app has no way to show the favourite folders and collections a user has subscribed to. It also cannot remove the items in a favourite folder that are no longer available. Users want to browse their subscribed folders and tidy dead entries out of their own folders without leaving the app.

The BilibiliApi Retrofit interface already has favourite endpoints such as getFavoriteList, plus an emote panel call. It has nothing for folders a user has collected and no endpoint to clean a folder. I'm adding two calls next to the existing ones. The first is getCollectedFavFolders, a GET on x/v3/fav/folder/collected/list. It takes up_mid plus pn/ps paging, defaults platform to "web", and returns BiliResponse<FavFolderList>, so it probably reuses the folder model that lists a user's own folders. The second is cleanFavResource, a form-encoded POST on x/v3/fav/resource/clean that takes media_id and csrf and returns SimpleApiResponse.

The POST needs csrf, so callers have to refuse up front when no token is cached. FavoriteRepository.clearInvalidFavorites does that and turns a nonzero code into a failure. I'm keeping the network calls thin and putting that policy in the repository. A test should fake the API and check three things: a missing csrf fails without making the request, a nonzero code surfaces the message or falls back to a code-based one, and code 0 succeeds.